The analytics logging types are named confusingly. The sub-category enum is called JoinMode and the status enum is called CallInfo, so a mute-all log call reads as if it were about joining a call. Callers like MuteAllSuspendLambda should read plainly as "sub-category" and "log level".

Right now MuteAllSuspendLambda.execute picks JoinMode.DISABLE_AUDIO_ALL or JoinMode.ENABLE_AUDIO_ALL depending on mute. It logs that with callInfo = CallInfo.INITIATED before calling muteAllOrAskUnMuteAll. The behaviour is fine. The problem is the names: JoinMode actually holds logging sub-categories such as DISABLE_SPOTLIGHT and RECONNECT_SCREEN_SHARE_UPSTREAM, and CallInfo holds INITIATED, COMPLETED and FAILED statuses. I'm renaming the types to SubCategory and LogLevel2 across the codebase rather than adding aliases. Aliases would leave two names for the same thing, and SubCategoryTracker already calls its field subCategory.

The rename has to reach every user in the same step or the build breaks: SubCategoryTracker, DisconnectStatusLambda, ScreenShareUpstreamCallback, CallState2, the disableSpotlight lambda and RTCPLogSerializer. The addInfo value types become TextValue and LabelValue in the same sweep. I keep the enum values, the branch on mute, the message text and the log-before-request ordering exactly as they are. A test should check that muting logs DISABLE_AUDIO_ALL with INITIATED and unmuting logs ENABLE_AUDIO_ALL. It should also check that serialized sub-category values are unchanged.